The rank and suit checks in PatternDecoder are hard to read because every access to a cell's top card is written with a redundant cast to NodeList. The same needless casts, and similar clutter, run through the other card-game classes. I'd like these checks cleaned up so each condition reads plainly as a comparison of ranks or suits, with no change at all to which moves or deals are accepted. The pattern logic for the rank types and suit modes has several edge cases around wrap-around, and the noise makes them easy to misread during review.

In the rank-type and suit-mode switches, every condition reaches a cell's top card as ((NodeList) cells[i]).tail. It then reads rank, rankBit, suit or suitBit from it. Type 1 compares two ranks. Types 2 and 3 take the absolute rank difference and accept 13 - disc only while context.noRankWrap is off. Types 4 and 5 mirror the first rank and wrap it into 1..13. Type 6 sums ranks and counts empty cells, and type 7 masks rankBit against count. The suit modes compare suit, suit / 2 or suitBit against fullMask. In almost every case a rank of 0 means an empty cell, and the check lets that cell through.

The casts add nothing. Cell is declared as extending NodeList, so if cells is typed as Cell[], tail is already reachable without a cast. I still need to check the declaration of cells in this method. If it were Object[] or some unrelated base type, the cast would be load-bearing and the array type would have to change first. I expect it to be Cell[], since the other classes already read members straight off Cell values such as piles[ci2].size.

The bigger risk is field shadowing. Java resolves field access by static type. If Cell declared its own tail, dropping the cast would quietly switch which field is read. Before stripping anything I'll confirm that Cell defines no tail, rank or suit field of its own, and that NodeList is where tail lives. If that holds, the cast-free expressions read exactly the same field. Null behaviour and evaluation order don't change either.

I considered hoisting cells[0].tail and cells[1].tail into local Card variables, since types 1 through 5 and modes 2 and 5 hit them repeatedly. That would read better still. But it turns a purely mechanical edit into a restructuring, and the aim here is that review can confirm "no behaviour change" at a glance. I'll do the straight substitution only and keep every condition, comparison and comment as it is, including the mirror example in type 4 and the suit-pair comment in mode 2.

The same clean-up belongs in the other classes. Cell and the demo screen have the same NodeList casts on pile, source and pickCard(). The demo screen has a Displayable cast on display, which lets its import go. CalvenexScreen has raw key codes that read better as the Canvas key constants, and copies this.display into a local just to increment moves or wins. Each of these needs the same check that the static type already exposes the member, so that nothing about dispatch or field resolution moves.

Tests should pin down the accept/reject results of this decoder, not its form. For type 4 with count 4, a first rank of 3 should accept only 7 as the second. For types 2 and 3 the 13 - disc case should pass with noRankWrap off and fail with it on. For type 6 the empty-cell slack needs checking. Mode 5 should reject both different suit pairs and identical suits. Every type and mode should check that an empty cell, rank 0, is let through where the code intends. Running these before and after the edit and getting identical outcomes is the evidence I want.